Exporting forms fails when a form element has a "Save Into" pointing at a name that is not among the process's parameters, for example one that was renamed or deleted. The export should still succeed. Such elements should come out with their save-as left as it is and without datatype details, so a stale mapping no longer blocks the whole export.

In FormsExporterImporter, the export builds paramDatatypesMap from the process params, matching them by order. It fills the map only when params is non-null and non-empty. Then, for each element with a saveAs, it looks up paramDatatypesMap.get(saveAsParamName) and passes the result straight to Datatypes.getDatatypeExternalQName. When the name matches no param, the lookup gives null. The existing comment already admits that an element with a "Save Into" reaches that call with a null datatype, which probably throws and aborts the export. I would rather skip the element when paramDt is null than fail, or than invent a type from the stored type id, since the lookup is by name only. With the skip, the element keeps its original saveAs object, with no typeName or typeNamespace added. The same path covers an empty params list, so the comment needs rewording.

For the test, I'll add a Field5 to the export fixture whose saveAs names "missing", a name that is not in PARAMS. I'll assert that its saveAs serializes exactly as {"name":"missing","type":3}. That mirrors the existing Field4 check.